In the intro slider, pressing Next on the last screenshot does nothing, so users have no clear way to leave the tutorial. The page-indicator dots also need to follow the page the user is on, both when swiping and when using the buttons. Next on the final page should end the tutorial, and Back on the first page should simply stay put.

Right now both buttons call viewPager.setCurrentItem with currentPage plus or minus one and rely on ViewPager clamping the index. That is fine for Back on the first page, but Next on the last page becomes a silent no-op, which is exactly the complaint. The activity also registers a field named pageChangeListener. The PageChangeListener class in app.common implements an unclear interface, f_2, through a method named a(int), not ViewPager's own listener contract, so it cannot be handed to addOnPageChangeListener. I'll make it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected, keeping its dim-all-then-highlight logic, and register a new instance built with the activity. I'll move the button logic into a small click listener in app.common that takes the activity and a direction code (0 for Next, 1 for Back). It decides between stepping the page and ending the tutorial, which I expect means finishing the activity. What should follow the tutorial still needs a look.

Because these helpers live in another package, viewPager, dots, the two buttons and currentPage have to become public. currentPage is still meant to change only in onPageSelected, probably through the listener writing it back. The rewritten comment should describe the new end behaviour. A test should pin down three things. Next on the last page ends the tutorial. Back on the first page stays there. After a swipe or a button step, exactly one dot, the selected one, carries the accent colour.